The manager callback contract is hard to work with. ApolloCallback takes an Apollo error type with the unclear name `c0`, it is not typed by result, and it demands non-null exceptions and results. Managers that report nullable data or a null exception cannot fit it. Callers should be able to declare the result type they expect, receive Apollo's `Error` by its real name, and accept nullable results and exceptions. The main-thread wrapper for user operations must follow the new contract and keep its existing notification order.

MainThreadCallback wraps an ApolloCallback and posts every notification to the main looper. On success, notifySuccess calls onResult(true) and drops the received element. On failure, notifyFailure calls onError(error) first and then onResult(false). On an exception, notifyException calls onException(e) and then onResult(false). Its signatures use the unclear `c0` error type. With ManagerCallbacks.ApolloCallback becoming generic as `ApolloCallback<out T>`, taking `Error`, a nullable exception and a nullable `T` result, this wrapper stops compiling until it matches.

I could make MainThreadCallback generic in T. But it never forwards the payload. It only reports true or false. So I am fixing it at `ApolloCallback<Any?>` for both the wrapped callback and the interface it implements. Because T is declared `out`, a caller's more specific callback, such as one typed on Boolean, should still be accepted as `ApolloCallback<Any?>`. The `@UnsafeVariance` on onResult is what allows T to appear in the input position there. The private helpers and the onError override switch to `Error`, and notifyException already accepts `Exception?`. I still need to check the onResult and onException overrides in this class so they match the nullable parameters. I also need to check every other implementer and caller, including SLMessagingService, the view models and the managers.

A test should pin down three things. First, onError posts to the main thread and delivers the same `Error` instance before onResult(false). Second, a null exception passes through to onException and is followed by onResult(false). Third, success yields onResult(true) no matter what element arrives.